The offline-cache tests only cover the BJY download path. The Polyv cache page has no coverage. It should download the picked section, should not queue the same section twice, and should show the cached item at 100% under its course. Its in-progress list, 正在下载（保利威）, has no coverage either: a running download should appear there and its row should track progress until it finishes. I want these behaviours (C59 and C63) pinned by tests so that regressions in the Polyv cache flow show up alongside the existing BJY cases.

Today `pickPage()` walks from the recorded hub into the player, taps the download icon, and follows whatever activity the player starts. It then taps 法律基础 and waits for the `videoGet` answer. That path always leads to the BJY `DownloadFragment` inside a `ContainerActivity`. As far as I can tell, nothing in the app navigates to `PolyvDownloadFragment`, so the Polyv cache page cannot be reached through the UI the way the BJY one is.

The simplest route to the Polyv page is to reuse the BJY route. I would take the intent the player is about to start, from `shadowOf(player).getNextStartedActivity()`, and overwrite the `ContainerActivity.FRAGMENT` extra with the canonical name of the page I want. Then I build the container activity from that intent with Robolectric. The Polyv page gets exactly the arguments the player would pass its BJY twin, without my inventing a bundle by hand. `pickPage` therefore takes the page class as a parameter, and the two existing tests pass `DownloadFragment.class`. I also keep the hub in a field, because the progress test needs to go back to it and open the download catalogue through `R.id.tv_download`.

The Polyv SDK writes its files under its own download directory. In the shared test setup I point `PolyvSDKClient` at a `polyv_video_downloaded` folder under the app's movies directory, next to the BJY folder. That gives the tests a known, writable place to check for `30001_1.dat`.

For C59, I press 开始缓存 and wait for three things. The file must reach 256 * 1024 bytes. `PolyvDownloadSQLiteHelper` must hold exactly one row. That row's percent must equal the file length. The last check looks odd, but the assertion needs to pin down whatever the row stores, and it should match the file size once the download finishes. Then I press 开始缓存 again. The duplicate must produce the toast "下载任务已经增加到队列" and leave the table at one row. A double tap must never queue a second copy. Finally, 查看缓存 should open a page listing 法律基础 at 100%.

For C63, I start a download and wait for the table row to exist. From the hub I open the catalogue, then 正在下载（保利威）, and expect 法律基础 at "  0%". The two leading spaces come from how the percentage is formatted, so I match that text exactly. Tapping the first row of the ListView should start or resume the download. The text then has to show a one- or two-digit percentage from 1 to 99, and later 100%, and the file must end at 256 * 1024 bytes. The regex on the intermediate percentage checks that the row follows progress rather than jumping straight from 0 to 100.

Edge cases I need to watch: the table is a singleton keyed on context, so state could leak between tests. That probably needs a look if runs interfere, though each test creates fresh activities. `Backend.until` handles the asynchronous download threads. Using `ShadowToast.showedToast` depends on the Polyv code posting through the regular Toast API, which I expect but should confirm when the test runs.